The general ledger master class breaks when a bank or branch code contains an apostrophe. Every lookup builds its SQL by pasting those values between single quotes, so such a value produces malformed SQL. When a lookup fails, the error is printed and the method still returns its XML result as if nothing happened, so callers never learn it went wrong. Separately, the ledger record built during insert takes its scheme from the wrong source instead of the submitted SCHEME value. Quoted values should reach the database intact, failed lookups should report failure, and the scheme should match the submitted SCHEME.

Right now every query in this class, from the MasterAccess check to the lookups of generalledger, Currencies, BankParameters, BranchParameters, MODULETYPES and SchemeDefinitions, is built by concatenating BANK and BRANCH straight into a single-quoted literal. A value holding an apostrophe ends the literal early, and the statement either fails to parse or means something other than intended. Since nothing in the class treats those values as anything but literal text, the quote needs doubling wherever one is inserted.

Moving each call to prepared statements would be the cleaner fix, but every call goes through dataCtlr13.getRowSet or updateRecord with a finished string, and I do not want to change that controller's interface within this class. So I am adding a small private static helper that doubles single quotes and passes null through unchanged. I will wrap every BANK and BRANCH concatenation in it, including the two BranchParameters statements in the insert path that read masterElements directly and cast to String. Passing null through matters. A missing key then still concatenates as "null", as before, and avoids a NullPointerException inside the helper. I use replaceAll with a plain apostrophe, which has no special meaning in a regex or in a replacement string, so the result is correct.

The second problem is the catch blocks in the getter methods: the ledger list, currencies, bank currency, branch parameters, module types, scheme definitions and bank currency details. Each prints the stack trace and falls through to return the XML variable, which callers cannot tell apart from a real empty result. I will keep the printStackTrace and rethrow wrapped in RuntimeException. That way the method signatures stay as they are and the failure still reaches the caller. Callers that relied on getting a value back after a failure will now see an exception, so the call sites still need a look. The early close/reset code inside each try does not change.

Third, in the insert path genLedger1.setScheme currently copies genLedger.getScheme(), while bank, branch, module and account number come from genLedger. I will take the scheme from masterElements.get("SCHEME") instead, so the record uses the scheme the caller submitted. I should check that SCHEME is still present in masterElements at that point. Only OPERATION and DBA appear to be removed earlier, but if the key were missing the scheme would become null.

Edge cases: an empty string passes through unchanged. A value that already contains a doubled quote becomes four quotes, which is correct because callers are expected to pass raw values. The literal constants such as 'GENERALLEDGER', 'OT', 'Y' and 'N' are fixed text and do not need the helper. If the underlying database treats backslash as an escape inside literals, doubling quotes alone may not be enough. That depends on the database configuration and still needs checking.

Tests should cover a bank code containing an apostrophe flowing through at least one getter and the insert path's BranchParameters select and update, and the query should run and return that bank's rows. A forced database failure in a getter should now surface as a RuntimeException carrying the original cause instead of a returned value. An insert should store the SCHEME from the submitted elements on the ledger record. A null BANK should behave as before, without a new NullPointerException from the helper.